Parsing an XML string with a non-ASCII character can return the wrong text when the XML declaration names an encoding such as ISO-8859-1. "Zoë" should come back as "Zoë". The input is already a Java string, so the parsed text should match it exactly, whatever encoding the declaration states.

Right now getDocumentFromString turns the string into bytes with xmlDocument.getBytes(), which uses the platform default charset. It then passes those bytes to DOMParser as an InputStream. The parser decodes the bytes again using the encoding the XML declaration names, and falls back to UTF-8 if there is none. When those two charsets differ, for example UTF-8 bytes read as ISO-8859-1, non-ASCII characters such as ë come out garbled. I could pass an explicit charset to getBytes, but the declared encoding would still decide how the bytes are decoded, so the mismatch would remain. Handing the parser a StringReader means it gets characters directly, and the declared encoding has nothing to decode. The settings that keep external entities and DTDs unresolved should not need to change, but I will check that the parse call takes the reader through an InputSource.

The test should parse a user whose XML declaration says ISO-8859-1 and whose first_name is "Zo\u00eb", then assert that getFirstName returns the same string. This pins down that the declared encoding is ignored when the input is already a string. The existing multi-user assertions should still pass.